The search results screen still takes its view model factory from the legacy AppHolder, while the app's other controllers and tests now build view models from the app component's graph. Search results should use that same component-built factory so every screen shares one dependency source.

Today SearchResultsController.onCreateView fetches AppHolder.getInstance() on each view creation and asks it for viewModelFactory(). Meanwhile the publications list, publications search and feed controllers are moving to AppComponent.Holder.instance and its viewModelsProvider. The search results screen would then be the only one still resolving view models through the older holder. The factories could diverge, and a view model registered only in the component's map might not be built the way the component intends. I'll keep the per-creation lookup the existing comment describes. I'll take the component from AppComponent.Holder.instance and assign viewModelProvider from component.viewModelsProvider.get(). That needs the AppComponent import. I'll leave the AppHolder import for now, since other code in the file may still use it, and that needs a look.

OpenBookHelper and BooksRepository are still constructed directly, and I won't touch them here. The component test probably covers most of this already. It checks that viewModelsProvider hands back the same factory each time, and that the factory builds every class in viewModelMap while rejecting unknown ones. The search results view model should be one of those mapped classes, or creating the view will probably fail with an IllegalArgumentException. That part still needs checking.